The state collector behind the categories screen no longer fits that screen's view model and state. It still works with media prefetching, a status map, a display mode and a last-page count. The categories screen instead keeps follow states per category, a browse mode and a total page count. I want each event the collector handles to act on the categories screen's own state. A session change should refresh the follow states of the listed entries. Incoming statuses should merge into the follow states. Switching to classic paging should reload the current page only when more pages exist.

The collector switches on its case index. Case 0 reacts to a session change: it gathers the ids of the loaded items and, if there are any, asks the view model to prefetch media. Case 1 merges an incoming status map into the state in a compareAndSet loop, through copy and the unclear helper A5.E_2.X. Case 2 handles a browse-mode emission. It compares the mode with the view model's remembered displayMode, clears that field, and calls goToPage(currentPage) when entering CLASSIC_PAGING with items loaded and lastPage above currentPage. The default case restarts the load with the emitted query string through startLoad(1, s, false, true).

The cause is plain: the view model is now GalleryViewModel and the state is ListFormState, and they use other names. ListFormState holds followStates (category id to followed flag) and totalPages. GalleryViewModel keeps the user's chosen mode in a browseMode field. What a session change needs is a refresh of item follow states, so I call refreshItemStates with the collected ids. I rename the accessors rather than add aliases on the state class, because aliases would keep two names for one concept. The companion reference in the default case is unused and its type no longer exists, so I type it as Object and leave the call alone. The copy call in case 1 keeps the same argument position and mask; only the source map changes to followStates. I still need to check that refreshItemStates exists on the view model with a list-of-ids signature. The comment in case 2 still says displayMode and should be updated.

A test should cover case 2 with currentPage 2. With totalPages 5, goToPage(2) is called. With totalPages 2, nothing happens. When the incoming mode equals the remembered browseMode, nothing happens and browseMode ends up null. A test should also check that merged statuses land in followStates, and that an empty item list skips the refresh.